The language DAO, along with the other DAOs in the database layer, is written against a set of in-house wrapper types: its own flow type, statement type, raw-query type and transaction and column-lookup helpers. These shadow what Room and androidx.sqlite already provide. As a result, callers must receive the custom flow instead of a kotlinx.coroutines Flow, and raw queries cannot be passed as a SupportSQLiteQuery. I'd like these DAOs to speak the standard Room/androidx.sqlite API directly. Every query, flow and write should behave exactly as it does today.

Today LanguageDao leans on project-local shims alongside Room's own types. Raw-query entry points such as doRunQuery, doDeleteAll, doFind and doFindAllValid take an SqlQuery. Blocking reads and writes go through transactionAsync(__db, readOnly, inTransaction). The two observable queries return a Flow2 built by createQueryFlow. Statements are typed as SqlStatement, and column positions come from columnIndexOrThrow or columnIndexOrDefault. The companion exposes requiredConverters as a property returning an empty list. Each shim has a direct Room or androidx.sqlite counterpart, so the extra layer adds nothing. It also forces every consumer to learn a private vocabulary instead of the standard one.

The plan is a one-to-one substitution rather than a redesign. SqlQuery becomes SupportSQLiteQuery. SqlStatement becomes SQLiteStatement. transactionAsync becomes performBlocking. createQueryFlow becomes createFlow, and Flow2 becomes kotlinx Flow. The helpers columnIndexOrThrow and columnIndexOrDefault become getColumnIndexOrThrow and getColumnIndex.

I considered keeping the shims as thin typealiases over the androidx types. That would leave a second name for everything, and the aim is to get rid of the private vocabulary. The boolean arguments must carry over exactly. Reads pass true/false, doDeleteAll passes true/true, and writes pass false/true. getCurrentLanguageAsFlow passes true to the flow builder, while getAllAsFlow passes false. I will not touch those flags, so transaction behaviour stays as it is. The companion's requiredConverters property becomes a getRequiredConverters() function still returning an empty list. Anything that reads it as a property will need adjusting.

The tolerant entity converter deserves care. It branches on a column index of -1 to fall back to 0 or false for id and selected. Its documentation says code, name and iso2 are required, so a raw SELECT id alone throws. That only holds if getColumnIndex reports a missing column as -1, just as columnIndexOrDefault did. I expect it does, but I'll confirm it before relying on it.

The rest of the mapping code needs no rewrite. That covers the step() loops, binding through getBindingFunction(), and the insert, delete and update adapters whose bind now takes SQLiteStatement. It is already written against prepare, bindLong, bindText and step, which the androidx statement also offers.

Other files have to move in lockstep. PlusActiveDao, ClubActiveDao and RulesDaoImpl use their own versions of these shims. RulesDaoImpl calls transactionAsync as an extension on __db, so it switches to the free performBlocking(__db, ...) form. The abstract DAO contracts these classes override probably declare the SqlQuery parameters and Flow2 return types. Those declarations need a look and must change too, or the overrides will not compile. Collectors of getCurrentLanguageAsFlow and getAllAsFlow will then see a standard Flow. Once nothing references the old wrapper packages, they can probably be deleted.

Tests should pin the documented contracts so the swap is provably behaviour-neutral:
- doRunQuery returns false for a bare DELETE and true for any nonzero first column.
- doDeleteAll reports 0 for a bare DELETE regardless of rows removed.
- doFindAllValid returns an empty list, not null, when nothing matches.
- A raw SELECT id through doFind throws in the converter.
- getSelectedLanguage and getCurrentLanguageAsFlow throw when no row is selected.
- setMain leaves exactly one row selected when the id exists, and none otherwise.
- getAllAsFlow re-emits after an insert into the language table.